When a unit dies, its killer is supposed to switch straight to the nearest enemy in range, but that never happens. The killer just goes idle after a kill. It should keep fighting by retargeting the closest attackable enemy that is already in range.

In the death handling, every character in `this.getAttackers()` gets `setChased(null)` and `stopAutoMoving()`. Much later, the killer-retargeting block picks `killer.getClosestEnemyEntity()` and then checks `killer.getChased() == this`. The killer is almost always among the attackers, so by the time that check runs its chased target has already been cleared. The condition is then false and the retarget branch is dead code in the usual case. The fix is to record whether the killer was chasing this unit before the attackers loop wipes it, in a local `killerChasedThis`, and to test that flag later.

I'm not reordering the retarget logic ahead of the loop, because the loop would then clear the new target the killer had just picked. Snapshotting the state leaves everything else as it is. A test should kill a unit while another enemy sits within the killer's attack range and assert that the killer's chased target becomes that enemy. It should also assert the killer stays idle when no enemy is in range.